In the SocketManager packet-parsing loop, the local variable that holds the parsed server message is called `psm`. The name tells a reader nothing, and it looks like an abbreviation of some other message type. Anyone reading the type switch has to stop and work out what it holds. The variable should get a clear, descriptive name. Parsing, skipping rules and the events published must behave exactly as they do now.

The loop reads each JSON element of the packet and resolves its type through ServerMessageTypes.getType. It builds a ServerSocketMessage subclass for each known type: MailSocketMessage (only when the object has an "id"), ReadMessages, LikesSocketRawMessage, MatchSocketRawMessage, BrowseSocketRawMessage, or a Gson-parsed PhotoApproveDeclineMessage for approved and declined photos. When the result is non-null, it wraps it in a MessageSocketEvent and pushes it to socketEventPublisher. All of this lives in one variable, `psm`, and its meaning is unclear. Because the declared type is ServerSocketMessage, I'm renaming it `serverMessage`. I'm not naming it after any one subclass, since the variable holds every kind of message the switch builds.

This is a pure rename within one method scope, so nothing outside it is affected. I'll still check that no other local or field named `serverMessage` is in scope there, so nothing gets shadowed. The edge cases stay as they are: a null type skips the element, MAIL without "id" produces no event, and unmatched types leave the variable null and publish nothing. No new test is needed. Any existing test that feeds packets through this path and checks the emitted MessageSocketEvents should pass unchanged.